The advanced search screen, which covers both "find similar" and price comparison, no longer matches the shared search code. It still uses the old search UI state type, product model, listing item, data providers and search API, and the view model calls that came with them. On top of that, its state names are misleading: a state called "Loaded" is the one that shows the spinner. The screen should build against the current shared types and view model and keep working the same way: loading, the results list with a refresh overlay, the empty screen, the error, and sort changes.

Today the activity branches on a SearchUiState taken from the common UI package. The Loaded branch draws only the header item and turns the spinner on. Empty and Error both draw the LazyColumn, with the overlay spinner on for Error and the rows taken from Empty's data. NoData shows NoDataScreen and Failed calls showError. The names do not fit the behaviour, and the inline comments have to explain that "Loaded" means results are not there yet. Beyond that, the screen depends on FindSimilarDataProvider, ProductComparisonDataProvider, SearchApi, setDataProvider, applySortType and isLoadingMore. The view model exposes changeSortType, and the rest of the shared search code has probably moved on, so these call sites need to follow.

I am moving the activity onto the shared UiState, which has Loading, HasData, RefreshData, NoData and Error. The mapping is one to one. Loading replaces Loaded. HasData replaces Empty as the source of the rows. RefreshData replaces Error as the state that keeps the list visible under the overlay spinner while a reload runs after a sort change. Error replaces Failed. Loading, RefreshData and NoData are singletons, so they are matched by value. HasData is generic, so it is matched star-projected, and its data still goes through filterIsInstance before being chunked into pairs of rows.

I could rename every local reference to the new type names. Instead I import UiState as SearchUiState and AdvanceSearchProduct as ProductListingItem, so the large composable body keeps its vocabulary and the real change stays in the branch conditions. One risk comes with this: filterIsInstance now filters on AdvanceSearchProduct. If the data source emits a different item type, rows quietly drop out instead of failing to compile, so I need to confirm what HasData actually carries for both screen types.

In the headerItem observer, the find-similar path builds an image search data source from the header's imageUrl, an ImageApiClient, a SearchService and the activity's lifecycleScope. The comparison path builds a ProductSearchDataSource with the default sort, the exact-match flag, a SearchResultService that no longer takes an API argument, a literal true, lifecycleScope and Dispatchers.IO. I still need to check what that boolean controls before I rely on it. Both paths assign viewModel.dataSource directly. Tying the data sources to lifecycleScope means their work is cancelled with the activity. Because the observer runs again on recreation, a fresh source should probably be assigned then, but I want to confirm that the view model does not hold on to a stale one. The sort callbacks call changeSortType. Opening the menu still records only a pending choice, and closing it commits the sort.

The activity also relies on headerItem, isMenuExpanded, setMenuExpanded and updatePendingSortType existing on the view model, so those go in alongside pendingSortType. The loading-more flag is read as loadingMore. That name needs checking against the view model, because observeAsState expects a LiveData.

Tests should cover the state mapping:
- Loading shows the header and the spinner.
- RefreshData shows the list with the spinner.
- HasData shows the list without the spinner and lays out items two per row.
- NoData renders NoDataScreen.
- Error triggers showError.

On the sorting side, tests should check that closing the menu calls changeSortType with the chosen sort, that opening it only updates pendingSortType, and that picking the sort already in use causes no reload. They should also check that each screen type ends up with a data source assigned.